Tapping a live room in the search page's live results does nothing useful: the search screen has no presenter, so it cannot run the password prompt, the permission request, the enter-room request or open the room. Rooms found through search should open exactly as they do from the home page, including locked rooms and the backend's viewer count.

HomeActivity already holds the whole entry path: requestGoLive shows a PasswordPopupView for locked rooms, checkGoLive requests camera, storage and microphone through PermissionUtils, the HomePresenter sends the enter request, and onGoLiveResponse starts the room screen. HomeSearchActivity extends a bare MVPBaseActivity, and its createPresenter returns null because "this screen makes no presenter calls". So a live search result has nothing to call. I could copy the logic into the search screen, but two copies would drift apart. Instead I move it into an abstract GoLiveActivity that implements HomeContract.View and have both activities extend it. The search page then builds a real HomePresenter, and it has to implement the home-only callbacks such as onbBsCommonKeySuccess as empty methods. LiveSearchFragment probably still needs to be wired to call requestGoLive on its host activity. The checks themselves stay as they are: a password shorter than 4 characters is rejected, and a denied permission only shows the settings dialog.

The test searches for a room, taps its row, and checks that the next started intent targets MultiHostLiveActivity, that its "room-id" extra equals the room's channelName, and that the backend lists the current user among the room's members.